The names in this text-stack binding are hard to follow. setTitle stores its value in a field called subtitleText, setSubtitle stores into titleText, and the third text is called "description" in some places and "footer" in others. The view fields title, subtitle and description also read like value names. Anyone tracing a value from setter to view has to untangle this by hand, and the base class is being renamed to match. This binding should use the same names: values named after their setters, views clearly marked as views, and the third text called "footer" throughout. Callers will use setFooter. On-screen behaviour must not change.

Today each setter writes a field whose name does not match it. setTitle writes subtitleText. setSubtitle writes titleText and sets dirty bit 2. setDescription writes footerText and sets bit 4. In executeBindings, the (j & 10) branch sends titleText to the view named title. The (j & 9) branch sends subtitleText to the view named subtitle. The (j & 12) branch sends footerText to description. The view fields and the value fields share the words title and subtitle, so every read takes care.

The base class, TextStackBinding, is moving to plain value names (title, subtitle, footer) and view names ending in "View" (titleView, subtitleView, footerView). This subclass has to follow it. The constructor's setTag calls move to the new view names. setVariable's branch for id 57 calls setFooter. Each setter writes the value field that matches its own name. The locals in executeBindings read those fields.

I am keeping this a pure rename. I leave the masks and dirty bits exactly as they are. I also keep which local reaches which view. After the rename, str2 (subtitle) still goes to titleView under mask 10, and str (title) still goes to subtitleView under mask 9. The rename does not change that mapping. Whether that pairing is right is a separate question that still needs a look, and folding a behaviour change into a rename would hide it. The locking pattern stays as is: the field is written before the synchronized block, and the flags are cleared before the fields are read.

Other code may still call setDescription, or refer to the old view fields, through the base type. That needs a search, because the override will stop compiling wherever the base class no longer declares it. The matching layout variable for id 57 should probably be renamed too. A test should check several things. Each of setTitle, setSubtitle and setFooter, followed by executePendingBindings, should update the same TextView as before and leave the other two alone. setVariable(57, …) should reach setFooter and return true. invalidateAll should refresh all three views.